The shop distance in the goods preview list is shown wrongly in two cases. Values below one unit drop the leading zero, so a distance of 500000 appears as ".50". When the distance is missing or not a number, a made-up "6.26" is displayed. Small distances should read like "0.50", and an invalid distance should show nothing at all.

Right now, in onBindViewHolder, the adapter parses getDistance() with Float.parseFloat, divides it by 1000 twice, and formats the result with DecimalFormat(".00"). That pattern requires no integer digit, so "500000" becomes ".50" while "2500000" comes out fine as "2.50". Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals, which fixes the formatting without touching the arithmetic. When the value is null or not numeric, parseFloat throws and the catch block writes the hardcoded "6.26". That shows a fake distance to the user.

In the catch block I'll clear shopDistance and hide holder.juli with View.GONE. Clearing the text alone would probably leave the distance label or unit sitting there with no number. juli has to be a real view in MyViewHolder, and I need to check that. The adapter recycles views, so the success path probably also has to set juli back to VISIBLE; otherwise a row hidden once stays hidden for valid data. A test should cover "500000" giving "0.50", "2500000" giving "2.50", and a null distance giving empty text with juli gone.